The tabbed resources fragment no longer satisfies the send-resource contract. Its contact id is exposed as an overriding Kotlin property, but the interface probably now declares a plain getter method, so the build fails. The fragment should still report its contact id (-1 when no contact) to whatever sends resources.

FragmentResourcesTabbedList implements ISendResource and today exposes `contactId` as `override var contactId = -1L` with a private setter. That form only works if the interface declares a Kotlin property. The interface probably declares `getContactId()` as an ordinary method now, perhaps because it is or became Java. If so, Kotlin cannot satisfy that method with a property, and the override matches nothing. I still need to confirm the interface's current shape.

The smallest fix keeps the field as a plain private `var contactId`, so the existing assignments inside the fragment keep working unchanged, and adds an explicit `override fun getContactId(): Long` that returns it. A private property with default accessors gets no generated getter, so I don't expect a JVM signature clash with the new method. The alternative is to make the interface expose a property again. That would ripple into every other implementer, so I'd rather adapt this class. The default stays -1L, and nothing here changes how it is set. A check should confirm that the class compiles against ISendResource and that a caller going through the interface sees -1 before a contact is set and the real id afterwards.